Several names in the GSAK write helper say something other than what the code does, and this misleads anyone who reads or changes it. The central write helper is named as if it writes to both databases, but it writes to exactly one file and then syncs the map index. Its parent argument has a confusing name. The log-status recompute calls its inputs "deleted" even when a log was only edited. A comment about the user waypoint prefix describes the wrong character. I want names and comments that match the behaviour, with no change in behaviour.

Almost every public write method here (adding and deleting waypoints, correcting and resetting coordinates, setting the user flag, editing custom fields, deleting a cache, editing and deleting logs, adding a cache or a log, saving a user note) routes through one private helper, applyBoth. Its own javadoc says that writes go to exactly one file: gsakDatabase when it is given, otherwise localDatabase. It also says the map index is synced only after the write commits. Its tail picks the index file, either search.db3 beside the local database or DirectDatabase.searchIndexFor for the GSAK file, and calls MapDataIndex.syncParent with the third argument. So the name "both" is wrong. The method does two things in sequence, one write and then one index sync, and the name should say that. I'm renaming it applyAndSync. That keeps the call sites readable and says what a caller gets.

The third parameter is called adoptParent, but every caller simply passes the cache code or the waypoint or log parent. Nothing is adopted. It is the parent whose index rows get refreshed, so I'm calling it parent, and the javadoc line that mentions it changes too. The comments that name the helper also need updating: the one about the one-element array in the reset-coordinates path, and the one in the log edit path that says the local log store changes first and the helper runs afterwards. Otherwise they would point at a name that no longer exists.

syncCacheStatus takes deletedType and deletedDate, but the log edit path calls it as well. In that path the old type and date are read before the row changes, so the log was not deleted. I'm changing them to previousType and previousDate, and the javadoc, which already says "before it was edited or removed", will use the same words. The two guarded clears keep the same logic: clear Found or DNF only when no remaining local log explains the stored date and the earlier state matched that date.

The prefix comment in the user-waypoint path says the prefix is "U" plus the first character of the token. That is not what happens. The code keeps only the last seven characters of the base-36 millisecond token, from Math.max(0, length - 7), and the prefix is the first two characters of the resulting code. So the second character is the first of the seven kept digits, not the first character of the token. When the token is seven characters or shorter the two readings happen to agree, but for realistic timestamps the token is probably longer, so the comment needs fixing.

I'm not splitting the helper into a write step and a separate sync step. Doing that would force every caller to remember the ordering the javadoc promises, that a failed action leaves the index untouched. One helper that does both in the right order is the safer shape, and only its name was wrong. Other classes get the same kind of cleanup at the same time, with local names like source_db, one/two or now replaced by descriptive ones, so this file fits that sweep. I'll grep the project for applyBoth and adoptParent to make sure nothing else still refers to them, because other files change in the same pass.

None of this should change behaviour, so existing tests should pass untouched. A test worth having pins down what the names now claim. With a GSAK file given, a waypoint write lands there and not in the local database, and the index for that parent is refreshed. If the action throws, the index keeps its old rows. Editing a found log to a different date clears or updates FoundByMeDate exactly as before. A created user waypoint's prefix equals the first two characters of its code.